The rating pre-prompt has several faults. After a user gives four or more stars and is sent to the store, nothing records that they rated, so the map screen keeps offering the prompt and the in-app review. Rotating the screen while the prompt is open counts as a new showing. Tapping "Not now" produces no analytics event. The rate-button styling appears to land on the wrong view. The prompt should stop appearing after a store rating, count one showing per showing, and report "Not now" taps, so prompt frequency and funnel numbers are accurate.

In the high-rating path, the dialog gets its context (returning early when detached) and launches a `market://details?id=` intent for `SharedState.app.appPackage`. Nothing is persisted, so whatever gates the prompt has no way to know the user already went to the store. I'll write `hasTappedRate = true` into the "data" shared preferences right after the context check and before the intent is built. Putting it after the early return means a detached fragment records nothing, which matches the comment that this path launches nothing in that case. The low-rating path stays as it is, so three stars only closes the dialog and leaves the flag false. The map screen's gating probably already reads this key, but I still need to look at that.

The show bookkeeping runs inside a `context?.let` in view creation. It reads `currentSession` and stores it as `lastSessionPrePromptWasDisplayed`, and per its own comment it runs on every view creation, including recreation after a configuration change. That is why a rotation inflates the count. The natural signal already at hand is `savedInstanceState`. It is null on the first creation and present when the fragment is restored. I'll guard the block with `savedInstanceState == null` rather than add a flag in the fragment or in preferences. A saved-state flag would duplicate what the framework already tells me, and a preference flag would leak across real showings. I'll rewrite the comment to say a recreated view is the same showing.

Reading the manual binding code, `ReviewRatingBinding` receives `titleText` and `bodyText` in an order that probably does not match its constructor. The `bodyText` field gets the rate-button tint and background, so the styling likely ends up on the title. I'll swap those two arguments. For "Not now", I'll track `pre_prompt_not_now_clicked` with null params through `SharedState.analytics.tracker` after `dismissAllowingStateLoss()`.

The rest is keeping up with neighbouring code. `CustomRatingBar` now exposes `onStarClickedListener` as a property, and `StarClickListener` reads it that way, so I'll assign `StarRatingListener(this)` to that property instead of calling a setter. The `ViewUtils` helpers are replaced by `Context` extensions, so I'll switch to `requireContext().dpToPx(340f)` and `requireContext().getTintedDrawable(...)` for both the window background and the rate button. I'll keep the same resource and colours, and the width stays the smaller of the screen width and 340dp.

A Robolectric test should show the dialog on a `FragmentActivity` and cover three cases. Tapping the fourth star should start an activity whose data is the market URI, set `hasTappedRate`, record `pre_prompt_4_star_tapped`, and remove the fragment. Tapping the third star should start nothing, leave the flag false, produce exactly displayed, 3-star-tapped, and close events, and remove the fragment. Recreating the activity after showing should leave `prePromptShowCount` at 1 and the event list at just `pre_prompt_displayed`. That last check depends on the display event and the count sitting under the same guard, which I need to confirm.